The settings main screen no longer lines up with its view model. The account, appearance, profile-card and profile sections call click handlers by names the view model probably no longer offers, so the screen is likely to stop building or to leave rows that do nothing. Email, password, delete account, log out, units, the profile card, verification and region should each open the page the view model already provides for them. Nothing about how the rows look or are ordered should change; only what a tap does.

Today each settings row passes its own handler name to `SettingsMainViewModel`: `onEmailClick` and `onPasswordClick` for the two credential rows, `onDeleteAccountClick`, `onLogoutClick`, `onUnitsClick`, `onProfileClick` on the clickable profile card, `onVerificationClick` and `onRegionClick`. The view model's public surface has probably been settled on a different set of names, so these calls point at methods that are probably missing. The screen has to follow the view model, not the other way round.

The mapping I intend is: email and password both call `onCredentialsClick`, since the view model seems to expose one entry point for the credentials page and I see no sign that it separates the two. Delete goes to `onDeleteClick`, logout to `onLogOutClick` (note the capital O), units to `openMeasurement`, the profile card to `openProfile`, verification to `onVerificationProfileClick`, and region to `openLanguage`. I could add thin wrappers in the view model with the old names instead, but that would keep two names for each action and hide which one is real. Calling the view model's names directly is simpler.

The layout stays untouched. The logout row keeps `TrailingIndicator.None` and `showDivider = false`. The units row still shows `unitsName` as trailing text. The verification row still uses `verificationStatusColor`. Only the lambdas change. One point to check is whether email and password landing on the same page is acceptable to users. I also need to confirm that `openLanguage` really is the region page and not only the app language page, because the row's title is `settings_region`. The view model is also gaining `onSuspendClick` and `onSupportClick` at the same time. Whether any row on this screen should call them still needs a look. I should also search for other callers of the old names.

A test should tap each row and check that the matching view model method runs, or that the router gets the expected destination. Email and password should both reach the credentials handler. The profile card should reach `openProfile`.